Two profile screen tests trigger their buttons in ways a real user could not. The avatar and save steps call `performClick()` on binding fields directly, so they may target a view that is not the visible "Save" button. The phone-binding test idles the looper and clicks `actionButton` whether or not it is enabled. Both tests should act through the visible, enabled controls the user sees, so they fail when the UI would block a real user.

Today the avatar-editing test calls `binding.avatar.performClick()` and then `binding.action.performClick()` to save. The phone-binding test sets the mobile number, idles the main looper once, and calls `binding.actionButton.performClick()`. `performClick()` ignores visibility and the enabled state. So these tests can pass even if the save control is hidden or the captcha button never turns enabled after the number is typed. Resolving `binding.action` also ties the test to a view id that may not be the control labelled "Save" on screen.

The file probably already has helpers such as `tap`, `viewWithText` and `tapWhenEnabled`, judging by how naturally they fit here. They still need a look to confirm their exact behaviour. I will use `tap(binding.avatar)` for the avatar, since it has no label. For saving I will find the view in `editor.requireView()` whose text is `R.string.action_save` and tap that. That keeps the test tied to what the user reads, not to a binding field name.

For the phone flow, a single looper idle is a fragile guess at when the button's enabled state updates. Waiting until the `R.string.login_get_captcha` button is enabled and then tapping it replaces both the idle and the raw click. To do that I need the fragment's root view kept in a local `page`, so I split the binding lookup to reuse it. The rest of each test stays unchanged: the code step wait, the SMS fetch, and the navigation and nickname asserts.